Sending an event still expects a nullable selected day. Everywhere else in the app the selected day is now always set, so the event action no longer fits the shared screen state. The event action needs to work with that non-null selected day, and its post to the server needs to compile against the API.

SendEventAndRefresh currently takes selectedDay as MutableState<String?>. StartSleepAndRefresh, helmetEndLambda, the new launching refreshAll overload and DayTab already treat the selected day as a non-null String. With the old type, the screen's single day holder cannot be passed to this class. The fix is to make the class parameter MutableState<String> too, rather than keeping a nullable copy and converting. That keeps one holder shared by every action, and refreshDay probably receives the same type from the other callers. Constructor call sites still need a look so they pass the non-null holder.

The post to /api/event currently relies on type inference. I want to name both types explicitly, EventPayload as the body and ApiMessage as the reply, because api.post is probably generic over the request and response types and cannot infer the response type when the result is ignored. A test should check that after sending an event, refreshCommon and refreshDay run after the post succeeds, and that the reloaded day includes the new event.